Across our Kotlin activities, including the bank card binding screen, almost every view lookup ends in a `!!` non-null assertion. The assertions add noise, draw IDE warnings and hide the real code in long validation blocks. They also make the screens look inconsistent with each other. I want these lookups cleaned up so they read as plain typed `findViewById<T>(...)` calls, the same way in every activity. Behaviour must not change: input checks, toasts, bank-icon updates, the commit button state and the bind request must all work exactly as they do now.

The bank card activity looks up its views over and over: the bank name and card number `EditText`s, the `card` `TextView`, `iv_bank_icon`, `iv_add`, `bank_card_commit`, `ll_card`, `ll_etcard` and others. It does this in `onCreate`, in the commit click handler, in `cardNumberWatcher.afterTextChanged`, in the keyboard listener, in `updateBankIcon`, in `isFormComplete` and in the bind success callback. Every one of these lookups except the `bank_card_root` one passed to `KeyboardHeightProvider` is written as `findViewById<T>(id)!!`. Some results go into a local `val`. Others are dereferenced directly, as in `findViewById<EditText>(R.id.bank_name)!!.text.toString()`.

The generic `findViewById<T>` comes from the platform and returns a platform type. Kotlin therefore already lets us dereference it without an assertion, so the `!!` adds nothing to type checking. It only clutters code that is already deeply nested in toast and validation branches, and it probably triggers redundant-assertion inspections. The other activities changing alongside this one, such as `AuditActivity` and `FlySignUpActivity`, get the same cleanup. The aim is one consistent lookup style across the project.

I could go further: cache the views in lateinit properties, use view binding, or remove the repeated lookups and shadowed `card` locals inside `cardNumberWatcher` and `updateBankIcon`. The code clearly invites that. But this change is meant to be a mechanical, zero-behaviour-change pass across many files. Restructuring scopes or the watcher lifecycle would widen the review and risk changing when views are read. So I leave every lookup where it is, keep the duplicated lookups and shadowed names as they are, and only drop the assertion.

One subtle point is the failure mode when an id is missing from the layout. With `!!`, the crash happens at the lookup. Without it, a local `val` holds a platform-typed null, and the NPE comes at its first use, such as `bank.addTextChangedListener` or `llCard.visibility`. Either way the screen crashes, and in every case the first use follows within a couple of lines of the lookup, so practically nothing moves. I need to confirm that each affected layout really contains these ids, especially `ll_card` and `ll_etcard`, which are only touched from listeners. I also need to confirm that `cardNumberWatcher`, although it is a property, is only called after the content view is set. This must hold because it is attached in `onCreate` after the lookups.

I also need to check that no call site actually resolves to a `@Nullable`-annotated `findViewById` override in our base classes, such as `BackNavigationActivity` and `BaseActivity`. If one does, removing `!!` would turn into a compile error rather than a no-op. The build will tell me, but it is worth a look at those base classes before touching many files. The untouched `!!` on things like `user!!`, `FBApplication.getInstance()!!` and `AppHelper.getProgressHud()!!` guards genuinely nullable values and stays as it is.

For verification, the key check is that the project compiles without new errors and the warning count drops. On the device, a test of this screen should confirm the following. Typing up to six card digits shows the "请填写完整的银行卡卡号" prompt and the add icon. A recognised card number updates the icon and the formatted number. A bank name of four characters or fewer, or a card shorter than 16 digits, still produces the existing toasts. The commit button's enabled state and background follow `isFormComplete`. A successful bind still copies the bank name and card number into `user`.